On the trig calculator page, the angle-unit spinner's selection does not reach the trig model, because the page's own spinner listener is still in effect. Selecting degrees or radians should update the model's behaviour. Other calculators should keep working and still get their first history refresh.

Right now onCreate runs bindViews, then initCalculator, then bindListeners. initCalculator attaches the model to the views bound just before it. For TrigCalculator that probably includes putting its own listener on the spinner. bindListeners then runs afterwards and probably sets the page's listener on the same spinner. Android keeps only one item-selected listener per spinner, so the page's listener would overwrite the model's, and the trig model never learns about unit changes. The simplest fix is to call initCalculator after bindListeners, so the model's listener is the last one set. initHistoryView still runs after both, so currentCalculatorKey is still set when the first history refresh happens. loadFullScreenAd stays last.

I'm choosing reordering over chaining listeners or adding special cases in bindListeners. It is the smallest change, and the comment can explain why the order matters. I still need to check two things. First, whether bindListeners reads any model state that initCalculator used to set up before it ran. Second, whether non-trig models rely on the page's spinner listener staying in place. A test should switch the spinner on the trig page and check that the model uses the new unit. It should also check that the other calculators still compute and show history as before.